The shared resumable-task class bundles unrelated coroutine bodies behind numeric case labels, and case 9 handles the answer to the trial-cancel survey: it navigates onward, records an analytics event and stores the answer. Mixed in with page loading, reveal animations and detail collection, that flow is hard to find, review or test by itself. I want the cancel-survey answer handling to live in its own dedicated unit, split out by role, with behaviour unchanged: the same navigation target, the same tracked parameters and the same save.

Today `ResumableTask` dispatches on a case number in two places. The factory method builds a new instance per case, and for 9 it passes a `SurveyAnswer`, a `CancelSurveyViewModel` and a `SurveyContext`. The body switch then runs case 9 as a small state machine. `argInt` holds the resume point from 0 to 3, `label` holds the offer-eligibility result as 0 or 1, and `arg1` holds the answer across the suspension at the `subscriptionFlow` read. The body picks a `SurveyTarget`, sends a `SurveyNavigation` through `viewModel.navigator` and tracks `CANCEL_SURVEY_ANSWERED` with answer, days-left, product-id and target parameters. Its last step is `answerStore.save`, and a resume at state 3 just checks the result and returns unit.

The problem is organisational. The survey flow has nothing in common with the other cases except that it suspends, yet it borrows generic fields with meanings that only make sense inside this one branch. That is why the comments have to explain which field holds what at each state. Pulling it into its own class, which I'll call `SubmitAnswerBlock`, gives the flow one home, and the shared class gets a little simpler.

I'm moving the body across intact instead of rewriting it, for example as a plain suspend function with local variables. A rewrite would change the resume-state layout and could subtly change behaviour in exactly the details that matter here. Navigation gets 0 days when there is no trial, while analytics gets null. The `else` branch of the ordinal `when` ends through `WhenErrors.noMatchingBranch()` without navigating, tracking or saving. The save stays last. A verbatim move keeps all of that, and a cleanup can follow later as its own step with its own review. In `ResumableTask` I'm leaving a short comment at both former case-9 sites that points to the new block, so anyone reading the numbered dispatch knows the gap is deliberate.

Edge cases follow the current logic exactly. State 0 decides whether the offer check runs at all and may suspend on it, state 1 resumes from that check, state 2 resumes from `firstValue` with the answer restored from `arg1`, state 3 completes with unit, and any other state reaches the `illegalState` error. The new class has to keep the same fields, or equivalents, so that resuming at each state reads the same values. The `else` branch of the factory stays as the default for the detail-source case, so nothing else in the dispatch should shift.

Beyond this file, every place that currently creates a `ResumableTask` with case 9 needs to create the new block instead. Those call sites probably sit in or near `CancelSurveyViewModel`, and I still need to find them all. If anything else relies on the case number 9, such as a `create` path that passes 9 through `BinaryFunction`, that needs a look too. After the move, 9 must not silently fall into the `else` default, because that branch would cast the survey arguments to `DetailSource` and fail.

Tests should pin down behaviour, not structure. For each answer I want to check the `SurveyTarget` sent to the navigator. That is FeatureList by default, Feedback for ordinal 3, and the offer target only on the path the existing branch allows. The navigation days value should be 0 with no trial, and the analytics days-left value should be null in the same case. The tracked event should carry the answer key, product id and target key, and `answerStore.save` should be called once after navigation and tracking. I'd also cover a suspended offer check and a suspended subscription read, so that resuming from states 1 and 2 gives the same outcome as the non-suspending run.